In the refund detail list, the flag passed to `bindDetail` is named `showRefuseInfo`, but it really marks whether the record is the first, current refund. The name reads backwards against the logic. Maintainers need the naming and intent to be clear so future edits don't get it wrong.

Right now `bindDetail(item, showRefuseInfo)` shows the divider when `showRefuseInfo` is true. It fills in the refused or revoked state, for example "已撤销" when `refundState == 0`, only when `showRefuseInfo` is false. So refuse info appears exactly when the flag says not to show it. The real meaning is "this is the first record". That first record is the current refund, whose state the top row already shows. The later records are older refunds that were refused or revoked, and they need the per-record refuse status.

I'll rename the parameter to `isFirstRecord` and add a short comment on that split. I'm not flipping the boolean, because that would change behaviour and force every caller to change too. It is only a rename, so the divider and state rendering stay the same. The callers pass the value by position, probably from the adapter, and I still need to check them to confirm they pass true for the first item. A test would check that the first record shows the divider with no refuse state, and that a later record with `refundState == 0` shows "已撤销".